The submit button on the organisation ID-verification entry screen loads its active and inactive backgrounds through a helper with an unclear name (`setImeOptions`). Readers cannot tell what it does. It should use the standard AndroidX drawable lookup, like the other screens being cleaned up.

When `updated == true`, the screen sets the submit button's background to `R.drawable.button_black_active`. Otherwise it uses `R.drawable.button_primary`. Both drawables come from `setImeOptions.`MediaBrowserCompat$CustomActionResultReceiver`` called with `applicationContext` and the resource id. The name says nothing about loading a drawable, so I'm replacing both calls with `ContextCompat.getDrawable(applicationContext, …)`. The arguments and the nullable `Drawable?` result stay the same, and the branch logic and the delayed-submit path stay as they are. I'm not writing a local wrapper, because the other screens in this cleanup, such as `DocumentsFragmentOptionListener`, make the same direct switch to `ContextCompat`.

For imports, I'm dropping `o.setImeOptions` and adding `androidx.core.content.ContextCompat`. I'm also adding `kotlin.jvm.functions.Function1`, which other parts of this file probably use; that still needs a look. A test should pin down that toggling the validation state swaps the button between the two named drawables, with no change in when each one applies.